Video-manager calls across the app use meaningless single-letter names such as GSYVideoManager.a, .c and .w. Each screen uses different letters for the same pause, back-from-fullscreen and shared-player operations, which makes the lifecycle code hard to read and easy to misuse. The calls should have descriptive names.

In this activity the adapter gets its player from GSYVideoManager.w. onPause calls GSYVideoManager.c(), and handleBackPressed returns early when GSYVideoManager.a(this) reports the press as handled. The letters tell a reader nothing. Worse, other screens use different letters for what looks like the same job: another ExpDetailActivity uses x, t() and r(this), and PublicClassesActivity uses c(), a(this) and b(). I plan one descriptive vocabulary for the manager: sharedPlayer for the stored player, onPause, onResume(false), backFromWindowFull and releaseAllVideos. Every caller then reads the same way.

Here that means three call sites: the setVideoPlayer argument, the pause hook and the back check. The comment that names the old method also needs updating. Behaviour should not change. The back press still returns early when handled, and the release that follows still runs otherwise. The manager itself and all other callers have to move together or the build breaks. That includes SocialTabFragment, which writes the player state that this adapter reads. I should search for any leftover letter-named references. A test should check that back from fullscreen still keeps the activity open and that pausing the screen still pauses playback.